On the main screen, pressing Back does not behave as expected. After switching from the objects tab to another tab, Back should return to the objects tab, and a second Back should leave the screen. Instead, Back on the first tab shown clears the fragment area and leaves an empty screen, and the user has to press Back again to get out. The first tab should be the bottom of the history. I also want the settings pane kept under test: if a scroll down collapses it, and the user opens an object and comes back, a scroll up should restore it to its full height.

In MainActivity, every fragment switch builds a transaction that replaces the contents of main_container and always calls addToBackStack(null). The intent is that Back returns to the previous tab. The first fragment the activity shows goes through the same path, so it lands on the back stack as well. Pressing Back on that first fragment then pops a transaction whose "before" state is an empty container. The user sees a blank screen instead of leaving the activity, and needs one more Back to get out.

The fix is to skip the back stack for the first fragment only. I can tell it is the first one by asking supportFragmentManager.findFragmentById(R.id.main_container) whether the container already holds anything. If it is empty, I commit the replace without addToBackStack, so Back on that fragment has nothing to pop and falls through to finishing the activity. Every later switch still gets recorded. An alternative is to override onBackPressed and finish when the back stack has one entry left. That adds a second place that decides navigation, and it still leaves that entry on the stack. Checking the container at the point where the transaction is built keeps the rule in one place. I also need to update the comment above it, which currently says every tab switch goes on the back stack.

There is an edge case to keep in mind. After the activity is recreated, the fragment manager probably restores the previous fragment into the container. If the show method runs again, the check sees a fragment already there and adds to the back stack. That seems acceptable, but it is worth a look. Tab switches made by selecting navigationView items all go through the same method, so they are unaffected.

The first test opens main, selects scheduleItem on navigationView, and idles. One Back should then leave an ObjectsFragment in main_container, and a second Back should make the activity finish. The second test seeds three objects as taken by "ivanov", with an end time one hour ahead. It waits until the list shows three items and records the settingPane height. It scrolls down by one, then pauses, stops, restarts and resumes the activity, as if the user had opened an object and returned. After a scroll down and a scroll up, the pane's layoutParams height should equal the recorded height. I am not certain this second case fails today, but it pins the behaviour that leaving and returning to the screen must not strand the pane collapsed. The tests need new imports for navigationView, assertTrue and ObjectsFragment.